A country list parsed from the server cannot be put through SerializationUtil. CountryBean is marked Serializable, but its per-letter entry classes (A, B, C, …) are not. Serializing it fails, so the list cannot be cached or passed around as a serialized object. It should survive a serialize/deserialize round trip with its entries intact.

CountryBean implements Serializable. Its nested letter classes A, B, C and so on are plain static classes that hold language, mobilePrefix and the isNewRecord flag. Java serialization walks the whole object graph. Once the bean holds lists of these entries, writing it hits a non-serializable class and throws. The existing test shows that SerializationUtil.serialize returns null for an unserializable object like new Object(). A populated CountryBean probably goes the same way, and the caller never sees a clear error. The fix is to have each letter class implement Serializable. I could instead mark the lists transient or convert to JSON first, but that would drop the data the caller wants to keep.

The unit test should build a real bean through Gson from JSON with more than one letter, J and T. It should round-trip that bean through serialize and deserialize, then assert that each entry's mobilePrefix survives. That catches the J or T letter class if it was missed. I still need to check that every letter through Z gets the same change.